AsyncJsonFunction's apply and its header comment point at ConferenceInfoConsistencyProtectorAsync.toInfoVersion. That name no longer names the single-JSONObject parse on the protector, since the protector's helper methods are being renamed. The wrapper should call, and say it calls, the helper that now does that parse, so it keeps working and its documentation stays accurate.

Right now apply casts each item to JSONObject and hands it, with the protector captured at construction, to ConferenceInfoConsistencyProtectorAsync.toInfoVersion. The protector's static helpers are being renamed across the board. The name toInfoVersion moves to the four-argument variant that AsyncChainedFunction calls with two Function2 values and an item. The protector-plus-JSONObject parse that this class used to reach as toInfoVersion now carries the name parseInfoVersion. If this class is left alone it points at the wrong overload or fails to compile. So I retarget it to parseInfoVersion.

I keep the cast and its ClassCastException ordering as they are, and I update the header comment and the inline comment so they name the new method. Nothing else in this class changes. A test should check that apply on a JSONObject returns exactly what parseInfoVersion returns for the same protector. It should also check that a non-JSONObject item still throws ClassCastException. The remaining callers of the renamed helpers probably need a look too.